The time zone view keeps refreshing its clock forever. Each call to set a time zone starts another once-per-second refresh loop that never stops, even after the view leaves the screen. Loops pile up when the zone changes, and detached views keep doing work and stay alive. Only one refresh should run per view, and only while it is attached.

Right now setTimeZone posts an anonymous Runnable to the view's handler. That Runnable calls updateTime and then reposts itself every updateIntervalMs. Nothing ever holds a reference to it, so nothing can cancel it. A second call to setTimeZone starts a second loop beside the first, and the old loop keeps rendering the old zone. The loop also survives detachment. Because the Runnable captures TimeZoneView.this, the view probably cannot be garbage collected while the loop runs.

I keep the current Runnable in a field named updateRunnable. setTimeZone cancels it before creating a new one. onDetachedFromWindow removes it. onAttachedToWindow reposts it only if a zone has already been set, and it removes first so the same Runnable is never queued twice. removeCallbacks with a null Runnable, on the first setTimeZone call, probably does nothing, and that still needs confirming. A test should check three things: calling setTimeZone twice leaves one pending callback, detaching leaves none, and reattaching restores exactly one.